The member injector does not line up with the app component it draws from. The about-us screen's preferenceStore and the dashboard native-content sheet's environmentSettingsRepository are filled from a notification-preference accessor, though both fields want the environment settings. The notification sound repeater worker and the save-product-draft worker are built through component members and a chat helper call that probably no longer match what the component offers. The injector should build again and hand each screen and worker the dependency its field is meant to hold, with no change in which calls run or in what order.

Today each case of the injector's switch casts the target and fills its fields from the component. Two of those fields take the wrong source. aboutUsActivity.preferenceStore and dashboardNativeContentBottomSheetFragment.environmentSettingsRepository both come from appComponent.notificationPreferenceRepository(). The fragment's field name says it wants the environment settings, and the component probably exposes those through getEnvironmentSettings(). I point both fields at that accessor. I still need to check that preferenceStore on the about-us screen is typed as the environment settings repository and not as a notification preference store. If it is not, the field type is where the mistake lies, not this line.

Case 7, the notification sound repeater worker, leans on three things I expect have drifted. The first is AppComponent.createNotificationSoundRepeaterRepository, which I replace with createNotificationRepo. The second is appComponent.contextModule, which becomes contextHolder. The third is ChatHelper.createSoundPlayer(appComponent.notificationModule, ...). I could look for a renamed helper on ChatHelper and keep the indirection. But ChatHelper.provideTypedNotificationFactory builds the two-hour delivery factory as TypedNotificationFactory over the context, the MoEngageFileManager and the ConfigRepository with type 1. Building that directly is the same thing, and it removes this file's only use of ChatHelper, so that import goes. It also means the injector no longer needs a notificationModule field on the component. I want to confirm that the constructor argument order and the meaning of type 1 match the provider before I rely on them.

I keep the order of calls in that case exactly as it is. The two calls whose results are thrown away, including languagePreferenceRepository(), still run. The context is still read once and passed through Preconditions.checkNotNullFromProvides before the factory is built. The sound player still gets its own moEngageFileManager() and configRepository() calls, separate from the ones assigned to notificationPreferences and soundRepository. If those accessors are scoped this makes no difference. If they are not, the separate instances stay as they are now, and I note that in the comment rather than merging them.

The save-product-draft case swaps productDraftRepository() for getProductDraftRepository(). The saveProductDraftWorker.getClass() dereference stays first, so a null target still fails before either repository is assigned. loginSessionRepository is untouched.

These renames only hold if the component really offers getEnvironmentSettings(), createNotificationRepo, contextHolder and getProductDraftRepository() under those names. The neighbouring members-injector switch is dropping its ChatHelper import and imports of classes it no longer uses in the same pass. Any other injector or factory that calls the old names, such as notificationPreferenceRepository() or contextModule, needs the same treatment, or those names have to stay on the component. I will search for each old name before deleting anything.

A test should run each touched case against a component with known instances. It should assert that both environment-settings fields receive the object getEnvironmentSettings() returns. It should assert that the worker's soundPlayer is a TypedNotificationFactory of type 1 built over the component's context. It should check that a null context fails at the provides check, and that a null draft worker throws before productDraftRepository is set.